Once the upload worker has finished and its thread has ended, adding another file should start uploads again. Today the next successful add tries to start the same finished thread a second time, which Java does not allow, so later uploads never run. An interruption inside the worker also leaves the source locked for good, even when nobody asked to close it. Separately, two queued entries for the same file are never seen as equal, so checks for an entry already in the queue do not match. Later uploads need to work reliably.

FileUploadSource is itself a Thread, and the add path starts it lazily. It reads this.getState(), starts on NEW, and on TERMINATED calls start() again. A finished Thread cannot be restarted, so that second branch throws instead of reviving the worker. The worker's InterruptedException handler also sets _locked = true. That means any interrupt, not only one from the close path, stops the source from taking work again. The close path already sets _locked itself before interrupting.

I won't restructure the class away from extending Thread. Instead I'll keep a volatile _worker reference that starts out as this. On TERMINATED I'll build a fresh new Thread(this), which runs the same run() body on a new thread. Close then has to interrupt and join _worker rather than this, or it would wait on a dead thread while the live one keeps polling. Inside run, Thread.currentThread().interrupt() already targets whichever thread is running, so that line stays. I'll drop the _locked assignment from the catch so only close locks the source. Other places that call isInterrupted() or interrupt() on this rather than on the running thread still need a look. The interrupt() call in close's own catch is one of them.

FileInfo gets equals and hashCode based on file, null-aware. Code that probably calls contains or remove on the queue will then match entries by file rather than by object identity.

A test should add an item, let the worker terminate, add again, and confirm the second upload runs with no exception. It should also check that close afterwards joins the new worker, and that two FileInfo objects with the same file compare equal.